The card screen's binding does nothing today. Its binding logic is empty, so the view model's state never reaches the layout. The loading image does not show or hide. The no-network panel stays in its default state, and tapping it does not retry. The list has no layout manager and no adapter, so the card's items never appear. The screen should reflect the model: the loading indicator and the no-network panel follow their observable flags, and tapping the panel runs the model's retry command. The list shows the model's items and updates live as that list changes.

Right now LqlgdCardBindingImpl passes 0 observable fields to its superclass and maps only four bound views. It keeps two dirty bits: one for the xczSchemeModel variable and one for full invalidation. executeBindings reads mXczSchemeModel and then does nothing inside its dirty check. onFieldChange always returns false. The generated view fields (imgLoading, srl, rvList) exist, but nothing is ever applied to them. The root cause is that the binding never got the expressions the layout needs. The FPVersionModel already exposes chyMenuDocument, beeDocumentCell, makeCaption, attributeFilterFrontDuration and loadNoNetRetry.

Three of those are observable: two ObservableField<Boolean> and one ObservableList. That means observing 3 local fields and widening the dirty flags to five bits. Bits 0 to 2 are chyMenuDocument, makeCaption and beeDocumentCell, bit 3 is the model variable, and bit 4 is full refresh. invalidateAll then sets 0x10 instead of 0x2, and setXczSchemeModel marks 0x8 instead of 0x1. The no-network container is a LinearLayout that needs binding, so it becomes mboundView4 at bindings index 4, its tag gets cleared, and the mapBindings count goes from 4 to 5. The layout XML has to carry the matching binding tags; I still need to check that, along with the superclass constructor arity.

Each bound expression gets its own dirty mask, so a change to one observable only re-applies what depends on it. Loading visibility uses mask 0x19: its field, the model, or a full refresh. The no-network panel's visibility uses 0x1c. The retry click uses 0x18, because loadNoNetRetry is a plain field and only changes when the model does. The linear layout manager is set only on full refresh (0x10), since it never depends on the model. The adapter call uses 0x1a. I considered re-binding everything on any change, the way the old single 0x3 check implied. But that re-sets the adapter whenever a loading flag flips, which is wasteful and can disturb the list.

onFieldChange has to turn an observable's callback into its dirty bit. I accept only fieldId 0, the "whole object changed" id, and only localFieldId 0 to 2. Anything else returns false, so stray callbacks do not cause rebinds. Each observable is registered through updateRegistration inside its own block. That way the old observable is released when the model is replaced.

Edge cases. With a null model, every derived value stays null. The visibility adapters then receive null instead of true or false, and whether ViewAdapter.isVisible copes with a null Boolean still needs a look. The retry command is passed as null as well. BindingRecyclerViewAdapters.setAdapter needs an ItemBinding, so I call it only when attributeFilterFrontDuration is non-null. The makeCaption registration sits inside that same guard, so in that case the list is not observed either. I want that spelled out so it isn't mistaken for intended behaviour.

Tests should bind a model and check four things. Flipping chyMenuDocument toggles imgLoading's visibility. Flipping beeDocumentCell toggles the panel. Clicking the panel invokes loadNoNetRetry. Adding to makeCaption updates rvList's item count. They should also confirm that after invalidateAll the RecyclerView has a linear layout manager. Finally, swapping in a new model should re-point everything, and old observables should no longer trigger rebinds.